The UI code compares selected movements, dates, text and focus nodes through our own `Equality` helper. That helper duplicates the null-safe equality the Kotlin runtime already ships, and it also holds an unrelated menu divider constant. I want these call sites to use the standard runtime equality, with no change in behaviour.

In `MainScreen`, the delete action for each row gets its "selected" flag from `Equality.areEqual(model.selectedMovement.getValue(), row.kind)`. The same helper is used in the account content, loan cards, `SwitchTask`, `TextFieldActions` and `LoanScreens`. `Equality` also carries `DIVIDER`, which only the menu list building uses. I'll point every `areEqual` call at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. I'll move the divider constant to the menu list scope that uses it, instead of keeping a mixed helper class alive for one field. After that, `Equality` can probably be removed, but I still need to check for any remaining references first.

The behaviour that matters is null handling. `selectedMovement` is often empty, so comparing null with a row's kind must give false without throwing. It must also compare `MovementKind` by value, not by identity. I still need to confirm the old helper did exactly that. Tests should check three things:
- a row is highlighted only when the selection equals its kind;
- a null selection highlights nothing;
- a menu separator still adds the divider row.